The checkout screen's code has two small problems that make it harder to read. The field for the single-line card input widget has a misspelled name, and the same pay button is looked up twice, under two different local names. One copy gets the label and colour, and the other gets the click handler. I'd like this tidied up so each thing has one clear, correctly spelled name. Nothing the user sees or does at checkout should change.

Right now `onCreate` calls `findViewById(R.id.payButton)` into `payBtn` and uses it to set the text from the "desc" extra and, when `color` is non-zero, the background colour. A few lines later it calls `findViewById(R.id.payButton)` again into `payButton`, and that one gets the click listener, which disables the button while a confirm runs. Both lookups use the same id in the same content view, so they probably return the same view and behave the same. Still, a reader has to check that to be sure. Separately, the `CardInputWidget` field is spelled `signleWidget`, a typo that also appears in the comment about the compact flag.

I'll keep a single local and call it `payButton`, because the lambda already uses that name. I'll move its lookup up to where `payBtn` was and drop the second lookup. The local is assigned once, so it is still effectively final and the lambda can capture it, including the `setEnabled(false)` call inside. I'll rename the field to `singleWidget` everywhere: its declaration, the lookup and visibility calls under `compact`, the read in the click handler, and the comment.

The behaviour under `compact` stays as it is. The single-line widget is looked up only when the flag is set, and its params are read only under the same flag, so the field is still never read while unset. A test should check three things: the pay button shows the "desc" text and the colour, it is disabled on click, and compact mode takes params from the single-line widget while the default takes them from the multiline one.